The catalog update screen checks its downloaded catalogs by passing thirteen counts from the local database helper to `verifyCounts`, and it records the update date. The helper methods behind these calls have generic, interchangeable names such as `queryFirstInt`, `countRows`, `getSecondId` and `insertValue`. Nobody can tell which catalog table each value comes from, or whether the right count is checked or stored. Each count and write should be named for the catalog it touches, with no change in behaviour, so the update flow can be maintained and tested with confidence.

Right now `ActualizarCatalogoCallback` calls thirteen database methods in a fixed order and passes the results to `verifyCounts`. It then sets `totalCatalogos` from `countRows()` and saves the built date string through `insertValue`. None of those names says which table it reads or writes. The helper's other methods have the same kind of generic names: the jlsv methods, `saveAll`, `insertDentroPolig`, `insertDetail`, `insertIdAndText`, `insertRecordAlt` and `insertTripleRecord`. This callback uses the opaque ones too. Some of them look like near-duplicates, for example `queryFirstInt` and `readFirstInt`, `getFirstId` and `getFirstInteger`. I expect several to collapse into one count per table in the helper.

I am renaming rather than adding wrapper methods next to the old ones, because wrappers would keep the ambiguity alive. The key constraint is the argument order to `verifyCounts`. Each position has to keep receiving the same table's count it got before, so I map every old name to the query it actually runs before renaming it. The thirteen positions become inspectores, huertas, tipos de fruta, empaques, cosechadoras, municipios, archivos, evidencias, parámetros, dentro_polig, dentro_polig municipios, dentro_polig huertas and releco. `countRows` maps to the huertas count, so `totalCatalogos` keeps its current source, and `insertValue` is the catalog date write. The odd `Integer.parseInt("0")` conditions are unclear, and I leave them untouched.

Every other caller of the old names has to follow: `DatabaseHelperTest` and `CatalogUpdateTest` (`readFirstInt` becomes the inspectores count, `getSecondId` the municipios count, plus `insertValue` and `insertDetail`), and probably other screens. Tests should pin down that after a sync each named count matches the rows inserted, one inspector and one municipio. They should also check that the date written by the municipality-change path is the one the callback stores.